When a tenant applicant is added or edited, the screen should return to the previous one once the request finishes. Today the completion callback holds onto the fragment and pops the back stack without checking whether it is still usable, which can leak or crash.

Both the edit path and the add path pass an inline lambda to getRepoImp().tenantsApplicantEdit or tenantsApplicantAdd, and that lambda ignores the response and calls activity?.supportFragmentManager?.popBackStackImmediate(). The lambda captures the fragment implicitly. The comment says lifecycleScope cancels the request when the fragment is destroyed. Even so, the repository callback may outlive that scope, and popping the back stack after the fragment is detached or its state is saved can probably throw. Duplicating the same anonymous callback in two places also makes it hard to add any such check.

I am moving each completion into its own named handler that takes this@FragmentTenantApplicants. That keeps the fragment reference explicit and gives one place to confirm the fragment is still added before navigating. I keep separate add and edit handlers rather than one shared lambda, in case their handling of the response diverges. The repository signatures need to accept these handler types, so that still needs a look. A test should confirm two things: a completed request pops back while the fragment is attached, and a completion arriving after detachment does nothing and does not crash.